The homework manager's success callback, like several other managers' callbacks, checks for a hard-coded status code 10089 to avoid re-caching replies that already came from the local database. The number is unexplained and repeated in many places. The check should use one shared, named value so its meaning is clear and it cannot drift between managers.

Right now `onSuccess` in `Manager_ActFrgHomework` writes `data` to `dbRequestUtil` under `requestId` only when the body is non-empty and `code != 10089`. It then calls `result(data)` in every case. The literal 10089 probably marks a reply served from the request cache, not from the network. Skipping it keeps cached data from being written back over itself. The same magic number appears in many other managers, such as the found list, choose-school, authentication and recommend details. A reader cannot tell what it means, and changing it would mean hunting down every copy.

I'll reference the `DATA_FROM_DATABASE` constant on `DatabaseRequestHelper` and import that class. That keeps the sentinel next to the database-request code, which probably produces it, instead of redefining it per manager. It still needs checking that the constant's value is 10089, so behaviour stays the same. A test should confirm that a non-empty reply with any other code is cached, that a reply with the constant's code is not cached, and that `result` runs either way.